The download-and-zoom job tests cover only J28 today: a tour downloaded for offline listening, played from its files, then deleted. J27 has no test at all. J27 is the zoom image route: tapping the stop's picture in the player should open a zoomable view of that same picture, and a double tap should zoom in. A regression in that path would go unnoticed. I want a Robolectric test that starts from the Riverside highlights tour, opens a stop in the player, and taps its picture. It should check that the right image loads, that it starts at scale 1, and that a double tap enlarges it.

The test class already boots the app through AppStart.run with a deep link, waits for text with see(), and taps items by label with AppStart.tap. The J28 test follows that pattern and only covers downloads. The class doc names only J28. Since the class is meant to hold both jobs, the doc should name J27 and J28.

I can reach the player the same way a user does. I open museumguide://openPage/tour-riverside-highlights, wait for "Start The Tour", tap "Harbour at Dawn", and wait for "Minimise player". Tapping the picture is the awkward step. The player's pictures sit in a pager, and its pages probably carry no text or content description I can match on. The pager does expose PageLeft as a semantics action, so I can match the node where SemanticsMatcher.keyIsDefined(SemanticsActions.PageLeft) holds, take its first child, and click it. That is the visible page.

The hard part is checking the result. The zoom route is a zoomable AsyncImage. Neither the zoom scale nor the image request shows up in the semantics tree, so asserting on semantics would only tell me that something rendered. I want two stronger checks. First, the request points at the same picture: the server's base URL plus images/object/obj-harbour-dawn.png. Second, the ZoomState's scale starts at 1f and grows after a double tap. Both values live on modifier elements of the layout node. Starting from the root semantics node's layoutInfo, getModifierInfo lets me list the modifiers of each node. I look for an element whose class simple name is ZoomableElement and read its zoomState field. On the same node I look for ContentPainterElement and read its painter field, which is Coil's AsyncImagePainter. Compose keeps the child list internal, so I walk the tree by calling getChildren$ui_release through reflection.

This reflection is fragile. It depends on the internal field and class names of the zoomable library and of Coil, and on Compose's internal child accessor. A library upgrade could break it, and the failure would be loud rather than silent. I keep it in one small helper, zoomImage(), that returns null when no node carries the zoom element. That way the test can poll it without throwing while the route is still opening.

The image loads asynchronously, so I use AppStart.settle with a 10000 ms budget and wait until the painter's state is AsyncImagePainter.State.Success. Only then do I destructure the pair and check the request data and the starting scale. For the gesture, I call performTouchInput { doubleClick() } on the root, which lands on the centre of the full-screen image. The zoom animates, so I settle for up to 3000 ms until the scale exceeds 1f. I then assert it with the scale as the failure message, so a failure shows the value it stopped at.

The imports follow from these steps: SemanticsMatcher, onChildren, onRoot, performTouchInput and doubleClick, LayoutInfo, AsyncImagePainter, and ZoomState. I also reorder onNodeWithText among the imports. The J28 test needs no changes.